The profit-flow test currently clicks list rows with a direct performClick, and it can reach a row before the RecyclerView has laid it out. A programmatic click also fires on a view the user could never tap, for example one that is off-screen or hidden. The paid-grant row and the first grant-task row should be opened the way a user would: only after the row is actually laid out and visible. That way the test fails honestly when a row cannot really be tapped.

Right now the test gets the paid grant row through TrainingMyTests.row(paid, 0) and calls performClick on its R.id.item. For the grant detail it waits only until the adapter has a count of 2, then does the same on tasks. An adapter count says nothing about whether a view holder is bound yet. performClick also ignores visibility, so a row that is squeezed away or never laid out would still "click". I want each step to wait until findViewHolderForAdapterPosition(0) is non-null. For tasks I fold that into the existing "grant tasks" waitFor condition, and for paid I add a separate "paid rows" waitFor. Then I take that holder's itemView and press R.id.item through AppTests.tapShown, which the sibling tests also move to in place of performClick. I'm relying on it refusing views that aren't shown; I should check that it really asserts that rather than just clicking.

Other tests move to the same helper at the same time, and TaskDetailsActivityTest pins a screen size so its button stays on screen. I keep the existing assertions on "395" and on the grantId "G001" extra. If tapShown exposes a clipped row here too, the layout needs a look rather than the test being weakened. The test should still show that the started intents are DistributeDetailActivity with G001, and then TaskProfitDetailActivity.